The SAML session test copies the whole Cloud FQDN setup sequence (launch, pick FQDN, enter example.test, next, wait for the login form) from the shared cloud login helper. Tests that need the login screen without the default admin/acme sign-in should be able to reuse that setup instead of duplicating it.

Right now loginCloud does everything in one go. It launches the host, taps btn_fqdn, types example.test into input_base_url and presses btn_next. It waits for the setup screen to finish and for input_tenant_name to appear, takes Host.top() as the login screen, and then fills in tenant "acme" and portal "cfportal" and signs in. samlLoginAndLogout in SessionTest needs the same screen but with tenant "globex" and a SAML user, so it repeats those setup steps inline. If the setup flow changes, the two copies will drift apart.

I'll move the setup part into its own top-level function in the same package that returns the login Activity. loginCloud will call it first, keep its defaults, and otherwise behave as before. SessionTest then imports setupCloud and drops its copy. Splitting the setup out is simpler than adding tenant and SAML parameters to loginCloud, because the SAML login path is different after the form. No new test is needed. The existing SAML test and every caller of loginCloud should pass unchanged, and that confirms the refactor.